The series category detail screen uses Material 3's TopAppBar, which is an experimental API, but it never opts in to that API. The screen should opt in explicitly, the way the other screens using the app bar do, so the module builds cleanly without opt-in errors or warnings.

SeriesCategoryDetailScreen builds a Scaffold and probably puts a Material 3 TopAppBar in its topBar slot, next to the category title and a back button. TopAppBar carries ExperimentalMaterial3Api, so any caller has to opt in. Without that, the compiler reports an opt-in requirement, and depending on the build settings that is a warning or an error. The sibling movie category and movie detail screens, and SeriesTopBarContent, all opt in with @OptIn(ExperimentalMaterial3Api::class). The fix is to do the same here: import ExperimentalMaterial3Api and annotate the composable function.

I could instead add a module-wide opt-in compiler flag, but that would hide every future experimental usage. It also would not match how the neighbouring files handle it. Scoping the opt-in to the function keeps it local and explicit. Behaviour does not change, so there is nothing to test at runtime. What matters is that compilation succeeds with no opt-in diagnostics.